The click/type/follow/text/pickImage step helpers for the job tests sit in the user package's UserJobs. Tests elsewhere in the app need the same steps. The user-package tests should draw them from one shared, package-neutral place, so no copy grows per package.

Right now ForgetPwdJobTest and its sibling tests in com.fenvimex.carowner.user statically import click and type from UserJobs. They also call UserJobs.follow to move from LoginActivity to ForgetPwdActivity. These helpers have nothing user-specific about them, and other packages' tests probably want them too. So I'm moving them to a JobSteps class at the com.fenvimex.carowner root, next to StandIn and MyApp. Copying them per package would just let them drift apart.

For this file, that means swapping the two static imports, importing JobSteps, and calling JobSteps.follow. The test's behaviour should not change. The sibling tests need the same retargeting. Some of them also get shorter, because repeated dialog-picking and sent-to-login sequences can become shared steps. Once every caller is moved, UserJobs probably goes away, but that still needs a check. Success here means the existing job tests pass unchanged against the shared helpers.